The call history detail screen holds its view binding as the OTP dialog's binding class, so its views do not match the screen's own layout. It also calls the activity's toast helper with an extra null argument. The fragment should bind its own layout and show name-change toasts correctly.

Right now CallHistoryDetailFragment imports databinding.OtpDialog and stores it as `binding`, even though the fragment shows a call history detail layout. It has a back button, avatar, name and number, a group of actions and a RecyclerView of history. An OTP dialog binding cannot expose those views, so any lookup through `binding` is tied to the wrong layout. The fix is to type the field as the binding for fragment_call_history_detail. That binding exposes backButton, avatarImage, nameText, the action views, blockIcon/blockText and historyList, each looked up by its layout id. I want a real class rather than falling back to findViewById in the fragment, because the data-binding mapper probably has to return it for the root tagged "layout/fragment_call_history_detail_0".

onNameChanged passes `null` as a second argument to mActivity.showToast. I will call the single-argument form instead. Whether the activity still declares the two-argument overload needs a look. The null-value early return stays as it is. Inflation in onCreateView probably has to go through the new binding's inflate. A test should inflate the fragment and check that historyList and the action views are non-null and clickable.